The image-and-video browsing screen makes its decisions from bare numbers: which activity mode it is in (browse/backup, manage, create), which recycler layout to use (list, grid, grid with header), which divider orientation to draw, and which document flag means "writable". Nobody can tell from reading it what "action == 6" or "setType(3)" means, and a change to one of those codes elsewhere would silently break this screen. Please make these checks readable and tied to the meanings they stand for, with no change in how the screen behaves in any mode.

This fragment compares `state.action` against raw integers in several places. It uses 6 when deciding to ask for SAF permission on secondary storage and when deciding backup mode in the item menu and the bottom bar. It uses 5 when choosing to switch the child-documents URI into manage mode, and 2, combined with a test of `(flags & 2)`, to disable documents that cannot be written. It also calls `RecyclerViewPlus.setType` with 1, 3 or 0 depending on directory mode and view mode, and builds its `DividerItemDecoration` with a bare 1 for orientation. The comments around these lines only repeat the numbers ("action 6", "bit 2"), so they do not explain anything.

The logic is not wrong. The problem is that each number is an unexplained copy of a value defined somewhere else. If the meaning behind it moves, this file will not follow. The same pattern runs through neighbouring code: the sort dialog uses sort codes 1–8, the adapter uses footer view types near `Integer.MAX_VALUE`, and other dialogs build dividers with a 1. So I am treating this as one cleanup across those files.

My approach is to refer to the owning definitions directly. That means `BaseActivity.ACTION_BROWSE`, `ACTION_MANAGE` and `ACTION_CREATE` for the actions, and `RecyclerViewPlus.TYPE_GRID_WITH_HEADER`, `TYPE_GRID` and `TYPE_LIST` for the layout types. For the divider I use `DividerItemDecoration.VERTICAL_LIST`, and for the write bit I use `DocumentsContract.Document.FLAG_SUPPORTS_WRITE`. One alternative is to declare private constants inside this fragment, but that only moves the duplication: two definitions of "browse" could still drift apart. Another is to leave the literals and write better comments, which keeps the same fragility. Pointing at the class that owns each meaning is the only option that stays correct if those values ever change.

The whole point is to change no behaviour, so I have to confirm each constant equals the literal it replaces. That means checking that `ACTION_BROWSE` is 6, `ACTION_MANAGE` is 5 and `ACTION_CREATE` is 2. The type constants must be 1, 3 and 0 in the matching positions, `VERTICAL_LIST` must be 1, and `FLAG_SUPPORTS_WRITE` must be 2. The naming worries me a little: "browse" being the mode the code calls backup mode is not obvious, so I need to check that 6 really is the value behind that name. I also need to check that `FLAG_SUPPORTS_WRITE` comes from the same `DocumentsContract` this file already imports, since the project may ship its own variant. Some of these constants may not exist yet, and if so they have to be added on their owning classes with exactly these values.

Beyond this fragment, the same substitution belongs in the other places that use these codes. `FileOperationDialogFragment` and `ChooseDirectoryDialogFragment` build dividers with 1. `ImageAndVideoAdapter` uses the footer view types at `Integer.MAX_VALUE`, minus one and minus two. `SortByDialogFragment` uses the sort codes, and `DeveloperActivity` uses a diagnostic item id of 0. Each of those needs the same value check against the constant I point it at.

For tests, I want to pin down that each constant keeps the exact value the old literal had. A small assertion on each value would catch any future drift. On the behavioural side, browse mode on secondary storage should still request SAF permission only once per activity. Manage mode should still produce a manage-mode URI. Create mode should still disable documents without write support. Directory mode, grid mode and list mode should each still produce the same recycler type and span behaviour as before.